The boolean that selects how a profit-and-loss or balance search runs has a misspelled, misleading name, isFromFiannace, in the search function and in every retry action and dialog that carries it. It does not say what true means. True means the search is by financial period, with blank from and to dates. False means it is by date range. Rename the flag everywhere to a correctly spelled name that states this meaning. The aim is to make the retry paths easier to read and harder to misuse. Behaviour must not change.

Today searchProfitLoss takes a Boolean named isFromFiannace. It always sets financialPeriodId from the selected period. When the flag is true it blanks fromDate and toDate. Otherwise it uses the date fields, and the comments say the period id then becomes "0". Each failure branch (timeout, unknown host, connect failure, and the catch-all) builds a dialog whose Retry calls searchProfitLoss again with the same flag. The separate retry-action and dialog classes take the flag as a constructor property and pass it back to either searchProfitLoss or BalanceActivity.searchBalance. The name is misspelled, and "from finance" hides what it really chooses: period mode versus date mode.

I am renaming it to isByFinancialPeriod because true means exactly that: search by the selected period. I considered replacing the Boolean with an enum. It would read better at call sites, but it would change the signatures of searchProfitLoss, searchBalance and every one of those small retry and dialog classes. This task is meant to be a rename only. Everything stays positional, so callers that pass true or false still compile. The KDoc comments that name the parameter have to be updated as well, or they will point to a name that no longer exists.

Besides this activity, the same rename goes through the ProfitLoss retry actions and dialogs, and through the balance-side SearchTimeoutRetry, SearchConnectionRetry, SearchConnectionRetryB, SearchFailRetry, SearchFailDialog and SearchTimeoutDialog. Probably BalanceActivity.searchBalance and any remaining dialogs should get the same name for consistency, and that still needs a look. Since behaviour is meant to stay the same, a test should check that a period search sends blank dates, that a date search sends period id "0", and that each Retry reissues the search with the same mode.